The EdgesAdapter for GetCoursesWithCertificatesQuery.Courses is written against opaque types and calls: P3.a_2, T3.d_2, T3.e_2, P3.y_2, methods a/b, reader.I0, writer.V0, and nested P3.c_2.a(P3.c_2.b(...)) wrappers. This makes it hard to read and keeps it out of step with the sibling edge adapters, which are moving to the named Apollo adapter API. It should implement Apollo's Adapter interface using the standard reader, writer and list-wrapping vocabulary. It must read and write the "edges" list exactly as it does today, so the course certificate data keeps parsing correctly.

Right now EdgesAdapter implements P3.a_2 and overrides a and b. In a, it loops on reader.I0(EDGES_KEYS). Branch 0 fills edges through K.g_2.d, using NodeAdapter wrapped by P3.c_2.b(…, false) and then P3.c_2.a. Any other result breaks out, and Courses(edges) is returned. In b, it calls writer.V0("edges") and then writes value.edges with Gh.b_2.e applied to the same wrapped adapter. The meaning of these names is unclear from the code itself. The other edge adapters that change with this one map them consistently: a_2 becomes Adapter, a/b become fromJson/toJson, I0 becomes selectName, V0 becomes name, y_2 becomes CustomScalarAdapters, d_2/e_2 become JsonReader/JsonWriter, and c_2.a(c_2.b(x, false)) becomes x.obj(false).nullable(). I'll follow that same mapping here so every adapter reads alike.

I'm keeping K.g_2.d and Gh.b_2.e as they are, because the sibling files also leave their list reader and writer helpers untouched. Replacing them would go beyond this change, and their behaviour still needs a look before anyone touches them. The wrapper order matters. The inner call is obj(false) and nullable() goes outside, matching b-then-a, so the nullability semantics of each element stay the same. Only the fact that the trailing .b(...) on the list adapter now becomes .toJson(...) relies on Gh.b_2.e returning an Adapter.

The imports need Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions. A test should round-trip a Courses with several edges through toJson and fromJson. It should also check that a payload with no "edges" key gives edges null, and that an unexpected key ends the loop the same way it does now.